Message item providers still use Java-flavored signatures. The list of messages handed to bind and click callbacks is typed as a list of nullable UiMessage, even though entries are never null. Callers also reach for getter-style calls like isFromMe() and getExtra(). Providers should receive a non-null message list and read as idiomatic Kotlin, while Java callers keep working.

Today BaseMessageItemProvider's bindViewHolder, its internal container binding, the abstract bindMessageContentViewHolder-style hook and onItemClick all take list: List<UiMessage?>. Every subclass inherits that nullability: the text, image, file and voice providers, plus NotifyMessageProvider, which implements IViewProvider directly. So any provider that looks at a neighbouring entry has to null-check something that is probably never null. I'm changing the type to List<UiMessage> everywhere at once, because overrides must match exactly. That means IViewProvider's bindViewHolder signature probably needs the same change, and so does whatever adapter passes the list in. That code still needs a look to confirm it never puts nulls in.

While touching these files I'm moving call sites to property syntax: isFromMe instead of isFromMe(), message.extra instead of getExtra(). The at-map in TextMessageProvider becomes Pair<String, String>, so MessageUtils.mergeAtMessage's parameter type has to agree. I'm also adding a ViewGroup receiver form of inflaterView next to the existing inflaterView(parent, viewId). It keeps the same name but gets @JvmName("inflaterViewOf") so Java sees no signature clash. The same idea applies to a top-level checkFile(path) wrapper named checkFilePath for Java. The existing two-argument inflaterView stays as it is, so old callers are unaffected. A test should bind a provider with a non-null list and confirm click handling and inflation behave as before.